During a menu's exit animation, its buttons still react to clicks. Tapping "Back" twice in quick succession, for example, can fire the click handler a second time and trigger a second transition over the first. Once a menu starts exiting, further taps on its buttons should do nothing until the menu is shown again. At that point the buttons should work normally.

Right now `exit` calls `setDisabled(true)` on every button in `mRegisteredButtons`, and the show path re-enables them with `setDisabled(false)`. The doc comment on `exit` assumes that this alone makes clicks during the exit animation get ignored. It does not. `setDisabled` mostly changes the button's look and state, and the click listeners added to these buttons probably still receive touch events and fire. So a second tap on "Back" runs the handler again. The straightforward fix is to also set `Touchable.disabled` when exiting, so the stage's hit test skips the buttons entirely. Entering then needs to restore `Touchable.enabled` next to the re-enable, or the buttons stay dead after the menu returns. I'll also fix the doc comment so it stops claiming disabling is enough.

A test has to go through the stage (touchDown/touchUp at the actor's centre) rather than calling the listener directly, because only a real hit test respects touchability. Tapping Back twice should leave no "Play" actor on the stage. A separate double-click path exists in the normal-mode continue action, and its buttons probably need disabling there as well.